In the query function file, SQLite statements are referred to through the short alias `Statement` rather than their real type name. A reader cannot see at a glance which `Statement` is meant, and the alias can clash with other names in the package. The statement handling should name `SQLiteStatement` directly, with behaviour left exactly as it is.

QueryFunction receives an untyped object and, for query ids 0 and 1, casts it to the aliased `Statement`. Id 0 steps it once and returns whether a row was available, leaving the statement open for the caller. Id 1 collects column 0 of every remaining row as truncated ints, which exhausts the statement. The alias only renames androidx.sqlite.SQLiteStatement. Its short, generic name hides where the type comes from, and it probably collides with other `Statement` names in the package or in other files that change alongside this one.

I am importing SQLiteStatement under its own name and updating both casts. I am not switching to a fully qualified name at each use, because the import keeps the casts short. I am also leaving the `Connection` alias alone, since nothing suggests it causes the same trouble. Semantics do not change: the casts target the same class, and the stepping and ownership rules stay the same. A test should still confirm that id 0 returns true on a non-empty result and false on an empty one, and that id 1 returns all ids.